In the profile screen's onActivityResult, the switch on requestCode compares against bare literals 6, 0, 1, 2 and 3. Those numbers only stay correct because a comment asks that they match the named request codes used when the editor, camera, album and crop activities are started. If someone renumbers one of those codes, results would silently go to the wrong branch or be dropped. The result handling should be tied directly to the same request codes used at launch, so the two sides cannot drift apart.

Today onActivityResult does nothing unless the result is RESULT_OK. It then switches on requestCode using literal cases. Case 6 re-runs getUserInfo and getScheduleData after a profile edit. Case 0 decodes and scales down the camera photo. Case 1 shows a downscaled album pick. Case 2 rebuilds the URI for cropping. Case 3 saves the cropped result and uploads it via avatar(). A comment maps the literals to EDIT_OK, TAKE_PICTURE, CHOOSE_PICTURE, CROP and CROP_PICTURE. That comment is the only thing keeping the two sides consistent. This is fragile, and it is the root of the problem.

I'll swap each literal for its named constant and drop the comment that says the literals must stay equal to the constants. Java switch labels need compile-time constants, so those fields must be static final ints. This is probably already true, but I'll check before relying on it. If two of them ever shared a value, the compiler would reject the switch as a duplicate case label. That turns a silent mismatch into a build error, which is a real gain.

Code 4, the default-avatar picker, has no constant, and I'm not adding one here, so its comment stays. I should also check the call sites that start these activities. I want to confirm they pass the constants rather than their own literals, or the drift problem just moves there. Behaviour should be unchanged, so a test only needs to confirm that each path still reaches its branch. A RESULT_OK for the edit screen should trigger both refreshes. Camera, album and the two crop codes should each run their own handling. Non-OK results should still be ignored.